The list adapter base class calls RecyclerView through unclear short names (RecyclerView.e, RecyclerView.b0, c(), h(), b_3, a_4.b()) rather than the public androidx API. That makes the adapters hard to read and maintain, and keeps them off the documented Adapter and ViewHolder contract. The adapters and their holders should use the standard RecyclerView names, with item count, binding, click handling and refresh behaving exactly as they do now.

Today BaseListAdapter extends RecyclerView.e, with VH bound to RecyclerView.b0. It overrides c() to return items.size() and h(holder, position) to bind. The bind step returns early when position >= items.size(), reads the item view from holder.b_3, and gives a tag and click listener only to non-null items. The items setter copies the list into a new ArrayList and then calls a_4.b() to refresh. I read these as getItemCount, onBindViewHolder, itemView and notifyDataSetChanged, so I am renaming to those real members rather than adding wrappers or aliases that would keep the unclear names around.

This cannot happen in this file alone. MultiTypeAdapter, BindingAdapter, ItemClickListener and the header, footer, placeholder and item view holders all extend or call the same members. They have to move together: getItemViewType, onCreateViewHolder, super.onBindViewHolder and itemView. BindingAdapter also needs LifecycleOwner, setLifecycleOwner, executePendingBindings and DataBindingUtil.inflate. The logic stays unchanged. A test should check that getItemCount matches the list size, that binding an out-of-range position does nothing, that null items get no listener, and that setting new items triggers a full refresh.